Some view and activity code is cluttered with casts that add nothing, such as a null positions array cast to a float array and a running-task entry cast to its own type. They hurt readability and trigger redundant-cast warnings. Remove them without changing behaviour.

The gradient view builds a LinearGradient from (0,0) to the measured text width and the text size. The start and end colours are passed as an int array, and the positions argument is a null cast to float[]. That cast does nothing. The colours argument is already typed int[], so the compiler can pick the int[]/float[] overload without help, even where a long[] colour overload also exists. I drop the cast and keep everything else: the arguments, the CLAMP tile mode, and the selected-only branch.

The same cleanup applies elsewhere. The dashed-line view passes a null marker to its delegating constructor, and that stays unambiguous only if exactly one constructor matches that shape, which I still need to confirm. The base activity casts the element from getRunningTasks, which is already typed, so that cast goes too. Nothing should change at runtime. The real check is that the project still compiles with no ambiguous-overload errors, and that the gradient text still renders the same in both selected and unselected states.